In the command language, the assignment `x:=e` is rewritten as `assign x e`, but no such command exists yet, so assignments fail instead of storing variables. Names that begin with an operator, such as "-x", are also accepted when they should be rejected. Assignments should store the value, colour the variable, and report invalid names.

CommandManager2 builds a JEP parser with the standard functions and constants, but it has no command to receive an assignment, so `assign x e` has nothing to run. I'll register an anonymous Command named "assign" in the constructor. It checks arity 2 with testArity, validates the name through getSymbol, evaluates the right side with getNumber, adds the variable to jep, and calls commandDoc.addVariableKeyword so the name is coloured as a variable. The import also has to move to org.nfunk.jep.JEP, which is probably the package of the JEP library the project now uses.

The symbol check compares indexOf with >0, so an operator character at position 0 passes and "-x" is taken as a valid name. Changing the test to >-1 rejects any operator at any position. A test should pin down that x:=2+3 followed by y:=(x*2) gives y equal to 10 and colours both names. It should also check that "assign x" reports the arity message, and that "3:=4" and "-x:=1" both raise "Invalid name".